The pager and click behaviour of the My Orders screen lives in anonymous objects and lambdas written inline in the activity. The Store, Wallet and Add Beneficiary screens do the same, so similar page-change and click handling is scattered across many files and hard to find or reuse. This handling should live in one shared place, with each screen only wiring it up. Users must see no difference: the tab indicator slides as before, the second tab's data loads once, and "Go to store" still opens the store tagged as coming from My Orders.

Right now `MyOrdersActivity` builds `myItemsAdapter` with a lambda that starts `StoreActivity` with a "source" extra of "my_orders". It also registers an anonymous `ViewPager2.OnPageChangeCallback`. Its `onPageScrolled` returns early while `tabs[0].width` is 0. Otherwise it moves `binding.indicator` linearly between adjacent tab centres, or to the last centre on the final page, offset by half the indicator's width. Its `onPageSelected` calls `selectTab`. When position is 1 and neither `ordersLoaded` nor `itemsLoaded` is set, it sets `itemsLoaded` and launches `LoadOrdersPage(1, this)` on `lifecycleScope`.

I'm moving this into the shared step handlers used by the other screens. A page-change handler takes the owner and an integer code, 3 here, next to 4 for the store and 5 for the wallet. A lambda dispatcher takes the owner and code 29 for the "Go to store" action. I could give each activity its own named inner class instead, but that still leaves one copy per screen. A single routed handler keeps the wiring uniform, which matches the other screens. After the move, the `Intent` import is no longer used here, so it goes.

The routed code now has to reach `tabs`, `binding.indicator`, `ordersLoaded`, `itemsLoaded`, `selectTab` and `lifecycleScope` from outside the class. I still need to check their visibility and probably relax some of it. The callback is registered before `tabs` is assigned, and that order stays the same. The shared handler must therefore keep the zero-width guard, and I should check whether it can run before `tabs` is set. Tests should pin down three things. Code 3 reproduces the indicator position at a middle and at the last page. Selecting position 1 loads page 1 exactly once and never after `ordersLoaded` is set. Code 29 starts the store with "source" set to "my_orders".